When the splash screen takes the non-privacy path, its 2.6-second delayed navigation still fires after the activity is destroyed, for example if the user backs out early. It should be cancelled on destroy, just like the privacy-path delay, so nothing navigates from a dead activity.

In the privacy branch, the splash activity posts its navigation through navigateHandler with navigateRunnable. onDestroy then calls removeCallbacks on that pair and nulls the handler. The else branch is different. It creates an anonymous new Handler() on the calling thread's looper and posts a DelayedTask(1, this) for 2600 ms. Nothing keeps a reference to that post, so onDestroy cannot remove it. The task runs after destroy and holds the activity until it does.

I'll make the else branch use the same fields. I'll assign navigateHandler a Handler bound to Looper.getMainLooper(), store the DelayedTask in navigateRunnable, and post it through them, so the existing onDestroy cleanup covers it. An explicit main looper also avoids the deprecated no-arg constructor. The onDestroy comment mentions a 12-second post, which no longer describes both paths, so I'll reword it to say the delayed post in general. A test should finish the activity before 2.6 seconds on the else path and check that DelayedTask never runs.